The mock location service crashes in three everyday situations. Starting it with coordinates but no action kills it. So does Android restarting it after it was killed, because the restart delivers no intent. It also crashes when the app is not the selected mock location app, since the second attempt to add the GPS test provider throws. Each of these should be survivable. A plain start should mock the given point, and a restart should reuse the last coordinates. A refused provider should be reported to the user, not bring the service down. The tests should cover all three.

Right now `onStartCommand` compares with `intent.getAction().equals("StopService")`. That throws when the action is null, which is the case for a start that only carries extras. It also throws when the intent itself is null, which is what a START_STICKY restart delivers. Further down, `intent.putExtra("lat", latitude)` dereferences the intent again. In `addmockmo`, the first failure falls into a catch block that immediately calls `addTestProvider` again. When the app is not the chosen mock location app, that retry throws a SecurityException too, and nothing catches it.

For the action check I'll put the constant first with `"StopService".equals(intent.getAction())` and guard it with `intent != null`. I'll guard the extras branch and the `putExtra` call the same way. A null intent then drops into the no-extras path, which reuses the last static coordinates, and that is exactly the behaviour a sticky restart wants. I'm not restructuring around an early return for null, because the notification setup between these branches still has to run. For the retry I'll wrap the three test-provider calls in their own try and log the failure, so the outer log line still records the first exception. I'll update the Javadocs on both methods to say this.

In the test, the shadow LocationManager gets a `refused` flag that makes `addTestProvider` throw a SecurityException. The new test enables GPS and sets `refused`, then starts the service with lat/long extras and no action. It expects no last-known location and a toast whose text starts with "Exception". I still need to confirm where that toast is raised. Next it clears `refused`, starts again and expects longitude 12.5. Finally it passes a null intent and expects latitude 41.9 to be reused. The existing test also gets an extra check that no ACTION_CLOSE_SYSTEM_DIALOGS broadcast was sent.